The protobuf message classes in PbCommon use parameter names that say nothing. String setters take `str`, long setters take `j`, int setters take `i`, and repeated-field accessors take `i` where they mean an index. This makes the Builder and message APIs harder to read, and IDE hints and generated docs show meaningless names. I want the parameters named for what they carry, `value` for field values and `index` for positions, and I want this consistent with the other Pb* classes getting the same treatment. Behavior and the public method signatures, apart from the names, must not change.

Today PbCommon's message types share one naming pattern. That covers the getter interfaces, TagStyleV2, TagStyleText, Banner, their Builders and the package-private static bridge helpers. A string setter is written as `setX(String str)` and does `str.getClass()` as a null check before assigning to the backing field. Long and int setters such as `setId(long j)` and `setImageTypeValue(int i)` assign directly. The interface accessors `getIds(int i)`, `getPlaceHolders(int i)` and `getPlaceHoldersBytes(int i)` use `i` for a position in a repeated field. The TagStyleText and Banner Builders forward through static hooks such as `setTextOf` and `setFidOn` to the private mutators, while TagStyleV2's Builder calls its private mutators directly even though hooks such as `accessSetFidDynamic` exist, and each hook repeats the same vague names.

The trouble is only legibility. When someone calls `Builder.setStartColor` or reads a hook like `setIdOn(Banner bar, long j)`, nothing tells them what the argument means. Sibling files like PbSysNotify, PbFeed and PbUnion are moving to `value` for field payloads, `index` for positions and `number` in enum lookups. Leaving PbCommon alone would make the set inconsistent.

I am renaming parameters only. Method names, return types and bodies stay as they are. The `ByteString byteString` overloads already have a descriptive name, so I leave them alone, and the same goes for the `ImageType imageType` and `TagStyleText tagStyleText` parameters. Odd receiver names like `bar` in Banner's static hooks could also be tidied. I keep them, though, so the edit stays narrow and the only question for a reviewer is whether each parameter and its uses line up. One option is to introduce shared helper methods to collapse the repeated forwarding hooks. I reject that, because it would change structure and call paths, not just names.

The edge case that needs care is keeping every use of the old name inside a body in step with the rename. In the string setters that means both the `getClass()` null check and the field assignment. If one reference were missed, the code would either fail to compile or, worse, bind to a field or outer name if one happened to match. Java parameter names are not part of the binary signature, so callers elsewhere are unaffected. The exception would be code that reflects on parameter names, which is unlikely but worth a quick search. In interfaces, changing `getIds(int i)` to `getIds(int index)` also cannot break implementors, since the overriding methods can keep their own names. Still, I will check whether the matching implementations in the message classes use `index`, so the naming reads consistently.

Beyond PbCommon, the same renaming belongs in the other Pb* classes, and some of them are being handled in parallel. I should sweep the remaining messages in this file too. That includes any other `str`, `j` or `i` parameters in setters, adders and indexed getters outside the hunks I am touching first, and the enum helpers, where `number` fits better than `value` for `findValueByNumber` and `isInRange`.

No new tests are required for a rename. What a test should pin down is that behavior is unchanged. Building a Banner with setFid, setHtmlLink, setId, setImageTypeValue, setName and setUrl should round-trip through serialization and parsing with the same values. The same holds for a TagStyleText with all six string fields and for a TagStyleV2 with fidStatic, fidDynamic and text. Passing null to any string setter should still throw a NullPointerException. A successful compile of the whole module is the main check that no reference to an old name is left behind.